When page script asks to show an address, the app posts work to the main thread, and that work looks up the hosting activity again before building the dialog. If the fragment is detached between the script call and the moment the posted work runs, that lookup can come back empty and the app can crash instead of showing, or quietly skipping, the address dialog. The address dialog should be tied to the activity that was present when the script made the call. Its title, its two choices (search the address on the block site, copy it) and its light/dark theming should stay as they are.

Today `showAddress` runs on the JavaScript bridge's thread and does almost nothing there except call `getActivity().runOnUiThread`. Everything else happens inside the posted `Runnable`: choosing the theme through `ThemeUtils.isThemeLight()`, calling `new AlertDialog.Builder(getActivity(), 5 or 4)`, setting the title and items, then `create().show()`. So `getActivity()` is read twice, once on the bridge thread and again later on the main thread. The second read happens whenever the main looper gets to it. By then the fragment may have been detached, `getActivity()` returns null, and the `Builder` constructor fails.

My fix is to set up the builder up front, on the bridge thread, using the activity that is present at call time. I hand it to the runnable through a final local, and leave only `create().show()` for the main thread. Constructing and configuring an `AlertDialog.Builder` only stores a context, title, items and click listener. The dialog object and its views are still created on the main thread, so that split looks fine to me. The other option is to null-check `getActivity()` inside the runnable. That drops the dialog silently and still reads the activity twice. Resolving it once keeps a single, consistent context for the whole dialog.

Some things stay the same. The numeric theme arguments 5 and 4 and the light/dark choice are unchanged; why those exact values are used is unclear, so I leave them alone. The click listener still calls `getContext()` when an item is tapped, for both the tokenview search intent and `MainApplication.getInstance().copy`, so tap handling is unchanged. If `getActivity()` is already null when the script calls in, the call still fails as before. This change does not address that case. I should also update the method comment so it says the dialog is created and shown on the main thread.

A test should call `showAddress` from a background thread, detach the fragment before the posted runnable runs, and check that building the dialog no longer throws. A second check should confirm that each item still triggers the search or the copy with the given address.